The receiving screen talks to the general transfer endpoints. It loads transfers through the general transfer list and submits through the generic transfer upload, not the shop-receiving ones. Store staff should see and confirm only the transfers their shop is receiving. Point both the load and the save at the shop-receiving service calls.

ReceivingModel builds two Rx chains from Api.create(ApiService.class). The save path calls uploadTransfer(data). The load path calls getTransferList(false). Both then apply RxSchedulers.composeSchedulers() and RetryWithLogin. Those are the general transfer calls, so this screen fetches and posts to the generic transfer resources and not the shop-receiving ones. The fix is to swap only the request method in each chain: saveReceivingTransferShop(data) for the save and getShopReceivingTransfer(false) for the load. I keep the scheduler and retry wrapping exactly as they are, which is what the existing comment in the save chain already describes.

ApiService has to declare the two new methods with the right paths, and probably the same return types as the old ones, so the rest of each chain still compiles. The fixed false flag carries over, but the comment about getTransferList will then name the wrong call and needs updating. I still need to check whether other screens depend on uploadTransfer and getTransferList before touching them. A test should pin down that each model method hits the shop-receiving endpoint with the same argument.